On the mobile-number setup screen, picking a contact for one of the four number slots can wipe out or overwrite the number already in that field when the pick yields no phone number, for example a contact without numbers or a result that carries no contact. The field should keep its existing number in that case.

In each of the four contact-pick handlers, the code builds a chooser dialog and shows it when allNumbersN holds more than one entry. Every other case falls into the else branch, which strips dashes from phoneNumberN.toString() and writes it into phoneInputN. That branch runs even when the list is empty, so a contact with no numbers, or a result with no contact, probably writes an empty or leftover value over whatever the user had entered. The intended one-number shortcut also covers the zero-number case by accident.

The narrowest fix is to make that branch require exactly one entry, so that an empty list leaves the field alone. I prefer this to clearing or resetting phoneNumberN up front, because that would still overwrite the field. The same four blocks are copied per slot, so each needs the same guard. A test should first choose a number through the chooser, then deliver a RESULT_OK with an empty Intent, and assert that the field still reads "98222".